The launcher is gaining Home rows for the TV's connected inputs and for apps' preview channels. The robolectric test host has no TV inputs or TV listings to offer, so nothing exercises these features. The launcher start harness and the job tests need a simulated TV device with inputs and preview channels so these Home rows can be tested end to end.

Right now the LauncherStart test builds the launcher activity with a HOME intent. It installs each fake app through TvHost.install and switches to Fire TV mode when the "tv" property is "fire". Nothing in that setup gives the device TV inputs or preview channels. The new TvInputsJobTest expects "Blu-ray player", "Games console" and "VCR" on Home, and no "Soundbar". PreviewChannelsJobTest expects channels such as "Films tonight". Neither can pass without data behind them, which probably comes from stubs/tv-inputs.txt and stubs/preview-channels.txt.

I want one shared stubs object, TvDeviceStubs.install, called from both harnesses: LauncherStart here and LauncherJobTest.start. That keeps each job test from setting up the device itself. I call it after the apps are installed and before the Fire TV switch. TvHost.install may register packages the stubs rely on, such as the TV app, so that order probably matters. How TvDeviceStubs fills the framework still needs a look. The tests should confirm that inputs open the TV app with a passthrough channel URI, and that channel programs open their own app.